On the blocked sources screen, the chips can show the same source more than once. Each time the screen receives its list of blocked sources, it adds chips on top of the ones already there. This happens, for example, when an unblock request fails and the screen is handed the list again. The screen should always show each blocked source exactly once and match the list it was last given. The fragment also calls its view, image-loading and chip libraries through short names whose meaning is unclear. It should use the libraries' readable API names so the code can be followed and maintained.

Right now `showSources` loops over the list and calls `mContainer.addView(chip)` for each source without clearing the container first. The comment above the loop even says so: chips are appended, not replaced, so a second call with the same list shows every source twice. The presenter relies on calling `showSources` again. When a chip is tapped or closed, the fragment removes that chip at once and asks the presenter to unblock the source. If the request fails, the presenter pushes its full list back. With appending, every chip that is still on screen gets duplicated.

The simplest correct fix is to make `showSources` declarative: call `mContainer.removeAllViews()` and then build one chip per source. I prefer this to diffing the existing children against the list. The chips carry no state worth keeping, and rebuilding them is cheap. A full list is also exactly what the presenter sends in the failure case, so clearing and re-rendering restores the source that was removed optimistically without special handling. The comment above the loop has to be rewritten to say the chips are now replaced.

While I am in this method I want the calls to read as what they are. The chip class is the `Chip` from `com.robertlevonyan.views.chip`, and its colour call is `changeBackgroundColor`. The icon load goes through Picasso's `with/load/into` with a `Target` that implements `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Binding is `ButterKnife.bind`, the refresh check uses `isRefreshing()`, colours come from `getResources()`, and `isSelectable` returns `isAdded()`. The imports change to the Picasso and `Target` types to match. These renames should not change behaviour. The sibling fragments and the keyword view holder get the same treatment, so the project stays consistent.

The component lookup also moves from `getMainActivityComponent()` to `getComponent()` on the host activity. The create-inbox fragment now reads its repository and navigator through the same `getComponent()`, so the activity probably exposes a single accessor under that name. I still need to confirm it returns the type `DaggerBlockedSourcesComponent.builder().mainActivityComponent` expects.

There are some edge cases. An image load started for a chip from an earlier render may finish after `removeAllViews()`. It would then set an icon on a chip that is no longer attached, which should be harmless, though the relayout request in that callback is worth a look. Picasso may hold targets weakly, so an anonymous `Target` might be collected before it loads. That is not new, but it is worth keeping in mind if icons go missing. An empty list now correctly clears the container instead of leaving stale chips. The existing truncation stays as it is: names longer than 16 characters are cut to 16 and get "..". The existing `setLoading` guard also stays: it only calls `setRefreshing` when the state differs.

A test should call `showSources` twice with the same list and check that the container's child count equals the list size. It should then call it with a shorter list and an empty list and check that the count follows. A third case should remove a chip through its click handler and call `showSources` again with the full list, checking that the chip comes back. Small checks on truncation, covering a name of exactly 16 characters and a longer one, would pin down the label format.